When a link-mic participant count update arrives after the host manager has been unbound, or before any count-change listener is set, the app crashes. The enter presenter and log should still update, and a missing refresh listener should be skipped without crashing.

In receiveNumUpdate, a Runnable checks that enterPresenter is non-null, calls updateLinkNum with the new count entity, then calls numChangeCallBack.onRefresh() and logs the end of the update. Unlike the other callbacks, numChangeCallBack is dereferenced without a check. Unbind sets it to null, and it may never have been assigned. So any count update that lands after unbind, or before a listener is registered, throws a NullPointerException inside the posted task. Because the work is deferred, this timing gap is realistic even when enterPresenter is still present.

I am guarding the single call with a null check that matches how the other callbacks are handled. I am not requiring the callback to be set or reordering unbind. updateLinkNum and the infoRecord log still run in either case. A test should post an update with enterPresenter present and numChangeCallBack null, and expect the count to update with no exception. A second case should set the callback and assert that onRefresh fires exactly once.